Changing a project's picture in the project details screen is unreliable. Tapping the top area opens the photo/album chooser only when the camera permission is missing, which is backwards. Picking an image from the Downloads provider can crash the screen: the download uri being built is malformed, and document ids that are not numeric throw. A query result without a file path column can also crash. After a new picture uploads, the screen's stored image path is not updated. Users should be able to change the picture reliably, whatever source they pick it from.

The `rl_top_layout` click handler shows the XPopup bottom list (photo / album) when `PermissionPageUtils.lacksPermission(Manifest.permission.CAMERA)` is true. That is inverted. A user who has already granted the camera permission never gets the chooser, and one who hasn't gets it straight away. The else branch probably handles the permission request, so negating the condition is enough. I want to confirm that branch still makes sense once it runs only when the permission is missing.

In both uri-to-path routines, the `com.android.providers.downloads.documents` branch builds `content: //downloads/public_downloads`. The stray space makes that an invalid content uri. It also calls `Long.valueOf(docId)` unconditionally, which throws NumberFormatException for non-numeric document ids, as the existing comment already admits. I'll fix the uri string. When `TextUtils.isDigitsOnly(docId)` holds, I keep the appended-id lookup. Otherwise I query the document uri itself through `getImagePath`. I prefer that to catching the exception, because it still tries to resolve a path instead of quietly giving up. Both routines have the identical branch, so both need the same fix. I need to check that `android.text.TextUtils` is imported in this file.

`getImagePath` reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result directly to `getString`. If the provider has no DATA column, which is likely when I now query a raw downloads document uri, the index is -1 and the read fails. I'll check the index first and leave `mpath` null when it is negative. The cursor still closes either way. I'll extend the trailing comment to list the missing-column case, since callers already have to cope with a null path.

In the upload success path, `mProjectBasicInfo.img` gets the new `imgPth` before `mPresenter.getData(this, 83, ...)` runs, but the activity's `path` field keeps the old value. Other parts of the activity probably read `path` to display or resubmit the picture, so I'll set `path = imgPth` right there to keep the two in step. I still need to check where `path` is read, to be sure nothing expects the old value there.

Tests should cover four things. With the camera permission granted, tapping the top layout shows the chooser. A downloads document with a numeric id resolves through `content://downloads/public_downloads`. One with a non-numeric id does not throw and queries the original uri. A cursor without a DATA column makes `getImagePath` return null instead of crashing.